Throughout this Swing class, local variables are named with the single letter `s`, whatever they hold: sometimes a StringTokenizer over the space-separated trace keyword list, sometimes a FileInputStream or OutputStream for the properties file. The short name says nothing about what the variable is. Readers have to scroll back to the declaration to tell a tokenizer from a stream, and that makes the keyword-handling and property load/save code harder to follow and review. The wanted outcome is that each of these locals has a name describing its role. Behaviour must stay exactly the same.

The class reads the keyword list from the `keywords` properties under the TRACE_LIST key. It splits that list with a StringTokenizer on spaces in many places: filling `keywordListModel` for the keyword JList, building `ivjJMenuCustom` and `ivjJMenuSubCustom`, counting entries in getNumberOfKeyword, checking for duplicates in jButtonAdd_ActionPerformed and jButtonUpdate_ActionPerformed, and rebuilding the list in jButtonDelete_ActionPerformed. In every one of these the tokenizer is a local called `s`. The same name is also used for the FileInputStream in getProperties and for the OutputStream in saveProperties, so `s` means two unrelated kinds of object depending on where you are.

This is a readability problem, not a bug. A single-letter name that changes meaning from method to method forces the reader to look back at the declaration every time. In the longer blocks, such as the menu builders that also juggle `menu`, `ms`, `mi` and `mi2`, it becomes easy to lose track. I want names that say what each variable is: `tokens` for the tokenizers, `in` for the input stream, `out` for the output stream. These follow common Java conventions and stay short enough to keep the lines compact.

I considered going further and pulling the repeated tokenize-and-add loop into a shared helper, since the same pattern appears several times. That would change the structure of the methods, not just the names, and so deserves its own review. The renaming is purely mechanical and can be checked at a glance, so I keep to that. I also leave the stream handling alone: close() is still called only on the success path, inside the existing try. Changing that would alter error behaviour, which is outside what is being asked.

For each rename I need to make sure the new name does not collide with or shadow anything already in the scope. `tokens` is new in each method, and each tokenizer is declared inside its own `if(keywordList!=null)` or `if(keywordList2!=null)` block, so reusing the same name across methods is fine. In jButtonDelete_ActionPerformed there are two tokenizers in sequence. They sit in separate if-blocks, so declaring `tokens` twice compiles, just as two `s` declarations did. In getProperties, `in` does not clash with `prop` or the caught `e`. In saveProperties, `out` replaces `s` in the declaration, the assignment, the storeToXML call and the close call. I need to catch every use, so no stray `s` remains to fail compilation. I should also check that no field named `in`, `out` or `tokens` gets shadowed in a confusing way, which probably isn't the case, but it is worth a quick search.

Nothing outside this file should need to change, since these are method-local names with no visibility beyond their blocks. The comment in the delete handler about the trailing space left after rebuilding the list still applies unchanged.

Since behaviour is meant to stay the same, the useful checks confirm that. The class compiles. Adding an ID that already exists still triggers the "Please use new ID" dialog. Deleting the middle entry of a three-keyword list still leaves the other two in the JList and both custom menus. getNumberOfKeyword still returns the token count. Saving and reloading properties through saveProperties and getProperties gives back the same values.